The live TV guide's click handler still treats the adapter's fetcher as the old EPG fetcher holder. Programme reminders should go through the Room-backed reservation store, with lookups answering on the main thread, so that tapping an event can show and toggle its reminder icon.

Right now the click listener resolves a display name for the channel, falling back to "Canal " plus the EPG channel id when there is no name. It stores epgAdapter.epgFetcher in a local typed as EpgFetcherHolder and builds a ReservationIconBinder for the holder and event. If the event has no channel or no start, it posts that binder straight to the fetcher's handler and starts no thread. The adapter's fetcher is becoming the new reservation component. That component wraps the reservation DAO from DatabaseProvider and a main-looper Handler, with handler and mainHandler being the same object. The local's type has to follow, or this listener will no longer match the field.

I only retype the local and keep its name, epgFetcherHolder, so the rest of the method stays unchanged. Posting to handler still lands on the main thread, which ReservationIconBinder probably relies on. I still need to check that the adapter's epgFetcher field is declared with the new type. I also need to check that the thread started on the other path reads reservations through loader and not through the old holder's members. A test should cover both paths. An event missing a channel or a start should run the binder on the main thread with no worker thread. A complete event should get its reservation state back on the main thread.